When several requests fetch resource catalog info at the same time, a resource's "catalogpath" can come back holding titles that belong to another resource. When the lookup fails, the error is only printed to stderr and the caller gets no failure message. Paths should stay correct under concurrency, and failures should be logged and reported as failures.

For each resource, the method reads its `catalog_id`. If the id is not empty, it walks up the catalog tree and appends titles with "/" into a local `path` StringBuffer. The comment about resetting before each walk implies the walk uses state outside this local buffer, probably a shared field or collection that is cleared and then filled during traversal. If two threads run this at once, one thread's reset and appends can interleave with the other's, and the paths get mixed. The simplest fix is to put the whole check-and-walk inside `synchronized (ApiResourceServiceImpl.class)`. A class-level lock covers the state whether it is static or an instance field on a singleton service. Making that state fully local would be cleaner, but it means reworking the helpers it passes through, which I still need to inspect. The lock ends before `resultJO.put`, and that works because `path` itself is local.

In the catch block, `e.printStackTrace()` swallows the failure, so the caller gets a result with no failure set. I'll log it with `log.error("获取资源栏目失败", e)` and call `result.setFailueMessage("获取失败")`. I need to confirm a `log` field exists in this class. Tests should run concurrent calls for resources with different catalogs and assert that each "catalogpath" holds only its own titles. They should also force an exception and check that the failure message is set.